The channel list screen pops up the official-user dialog for logged-in users with devices when the login mode is 3 and the one-time preference is still set. This prompt should no longer appear from the channel list, because it shows up at an unwanted point in the flow.

Right now, in BaseChannelListFragment, after the device handling in this block, the code reads AppPreferences.showOfficialUserDialog and logs it. If that is true and SessionStore says the user is logged in, it turns every DeviceManager device into a DeviceInfoEx list. When that list is not empty and AppPreferences.loginMode is 3, it gets LocalMgtService from ARouter, calls showOfficialUserDialog with the host activity and -1, and clears the preference. The cast of context to AppCompatActivity is also a crash risk if the fragment is hosted elsewhere.

I want to drop this whole branch and not just guard it more tightly. The channel list should not own this prompt at all. Whether the dialog is triggered somewhere else, and whether the preference and the deviceInfoList building are still used anywhere, probably needs a look in the other changed files. Imports like DeviceInfoEx, LocalMgtService and ARouter may now be unused here. A test should check that opening the channel list with loginMode 3, a login and devices present never calls showOfficialUserDialog and leaves the preference unchanged.